On the BMI input screen, tapping the calculate button crashes the app when age, height, weight or chest holds text that is not a valid number. An empty field already gets a friendly alert, but something like a lone "." or other unparseable input goes straight to number parsing and brings the activity down. Malformed input should be treated like a missing value. The user should see the same alert for that field and stay on the input screen instead of losing the app.

Today the click handler on btcesuan checks sex first, then age, height and weight. For each of these it shows an alert through validatealert and returns if the EditText is an empty string. Otherwise it calls Double.parseDouble on the text with no guard. Chest (etxiongwei) is optional: empty sets xiongwei to 0, and anything else is parsed unguarded too. So any non-empty text that parseDouble rejects throws NumberFormatException out of onClick and kills the app. The empty-string check catches only the fully blank case, not text such as "." or stray characters.

I'll wrap each parse in a try/catch for NumberFormatException and reuse the existing alert for that field before returning, so the first-problem-wins order stays intact. I considered a separate per-field error message. Reusing the "请填写…" text keeps the user-facing strings consistent with the empty case, and I won't add new resources. Chest has no existing alert, because empty is allowed. For unparseable chest input I'll use "请填写胸围！". Empty chest still means 0.

I'll update the block comment to say that chest is now validated and that each field fails on empty or non-numeric input. Values parseDouble accepts but that make no sense, such as negative, zero, or "NaN"/"Infinity" strings, still pass this validation. That is worth checking against what BmiOutputActivity does with them. Tests should cover each field with an unparseable value, confirming that the matching alert appears and that no result screen starts. They should also cover an empty chest still proceeding and valid numbers still reaching the result activity.